On a device without a network location provider, sharing my location breaks. When GPS updates fail the screen falls back to the network provider, and asking for updates from a provider the device lacks throws. Location updates also keep running after I leave the share screen, so my friend's copy of my position keeps moving. Sharing should work without a network provider, and updates should stop when the screen closes.

In ShareMyLocationFragment, a RuntimeException while requesting updates sends the code straight to a request on LocationManager.NETWORK_PROVIDER. On a device that lacks that provider, the second call throws as well, and this time nothing catches it. The fallback should run only when NETWORK_PROVIDER is in locationManager.allProviders. GPS updates are already running by then, so skipping it is harmless. I considered a second try/catch, but checking allProviders states the intent and stays close to what the device offers. FindLocationFragment has the same network fallback, so it gets the same guard. Its hideAnimation should also tolerate a null binding, since a fix can arrive after the view is gone. ShareMyLocationFragment never removes its listeners, so I'm adding onDestroyView to call locationManager.removeUpdates(this) and to remove the fused locationCallback.

Robolectric's stock ShadowLocationManager accepts any provider. TestSupport therefore gets an ExistingProviders shadow that throws for providers missing from getAllProviders(), which mimics a real device. The share test removes the network provider, shares at 5,6 and checks that the friend document reads latitude 5. It then pops the back stack, moves to 7,8 and asserts that latitude is still 5. That second check pins down that updates end with the screen.